BaseActivity reaches its action bar through short, unclear calls, `R()` and `.a(enabled)`, that say nothing about their purpose. That makes the title-bar and home-button helpers hard to read and maintain. They should use the standard AppCompat action bar API under readable names, with no change in behaviour.

In BaseActivity, setToolbarTitle and setDisplayHomeEnabled both get the action bar through `R()`. setDisplayHomeEnabled then passes its flag to `a(enabled)`. Judging by their use, these are probably AppCompatActivity's getSupportActionBar and ActionBar's setDisplayHomeAsUpEnabled, but the names hide that. I plan to call getSupportActionBar() and setDisplayHomeAsUpEnabled(enabled) directly. Video needs the same treatment, since it goes through the same calls, so both classes should end up naming things the same way. The cast to x0_2 in setToolbarTitle, and its use of e_3 and c() for the custom title view, stay as they are. I am keeping this change to the two lookups and leaving the rest of the title-bar code alone.

One risk is that getSupportActionBar() can return null. setToolbarTitle and setDisplayHomeEnabled do not check for null today, and they still won't, so callers need a theme that provides an action bar. A test should confirm that the custom title view still shows the activity title and that the up arrow toggles as before.